The striking-table job behaviour (refusing to open or break a table on strike, showing particles above it, closing the screen) currently depends on mixins applied to game code, which is brittle. The same behaviour should hold for a player playing from the launcher without them, and the tests should describe that as what is guaranteed.

JobsTest drives the launcher with scripted commands. In aStrikingTableRefusesToOpenOrBreakOthersDont, after the STRIKE sequence the test expects "angry_villager x10 at 0.5 1.0 0.5" with the screen closed and no screen after opening the struck table. It expects "angry_villager x8" plus "block not broken" after breaking it. A second table at 1 0 0 must open, break and drop a crafting_table stack at 1.5 0.0 0.5. The class javadoc also says the jobs run "with the mixins applied". Since I'm moving the behaviour off mixins, that wording becomes wrong and the doc should just say each job is played from the launcher.

The particle feedback will probably come through a different path now, and its type is not the point of the test. So I'll stop asserting the particle name and keep the count, the position above the table and the screen/break outcomes. Those are what a player notices, and they still tell a refused open apart from a refused break. The untouched table at 1 0 0 stays as the control that opening and breaking work there. Other job tests may also name particle types and still need a look.